The video loading cover no longer compiles. The cover base class and the money utility now use new names for creating the view, reporting the stacking level and formatting the buffering speed. The loading cover needs to follow those names so that it keeps showing the network speed while the video buffers, and still lies in the same layer as before.

VideoLoadingCover extends BaseCover. It overrides createView to inflate its loading layout and getCoverLevel, which returns calcCoverLevel(1). While the player is buffering it shows MoneyUtil.formatSpeed of the net speed. BaseCover now declares createCoverView as its abstract hook and exposes getCoverType backed by coverType(int). The old names therefore no longer override anything. Without the createCoverView implementation the cover cannot compile. The formatter also has to be called as formatNetSpeed, and I should confirm that MoneyUtil really offers it under that name.

I am renaming the overrides rather than adding adapters in BaseCover, because VideoControllerCover already uses createCoverView and getCoverType(coverType(1)). Keeping the type value at 1 should preserve today's stacking. The buffering branch, which shows the speed only when the state getter is valid and buffering, stays as it is. A test should check that the view is created once the cover joins a group, that getCoverType returns 1, and that the progress text shows only while buffering.